Every build of the app, release builds included, lets the contents of the custom web page screen be inspected through the browser's remote developer tools. That should only be possible in debuggable developer builds. Shipped builds should not expose the page to that tooling.

When `CustomWebFragment` sets up its `WebView`, it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, next to the zoom and cache settings. This switch is static and applies to the whole process, not to this one view. So every WebView in a release build becomes inspectable as soon as this screen has been opened. I want the value to follow whether the installed app is debuggable.

The usual shortcut is `BuildConfig.DEBUG`. That constant belongs to whichever module compiles this class, though. If the fragment sits in a library module, the constant could disagree with the app's actual build type. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` on the WebView's context reflects the installed application itself, so I will use that. It only needs an `ApplicationInfo` import.

Because the switch is process-wide, passing false here would also override any other place that enables debugging. Whether anything else sets it still needs a look. A test should pin down both cases: debugging is on when the app is debuggable and off when it is not.